The Swing tests for the grid panel each carry their own copies of the same small helpers. These cover running code on the EDT, letting queued EDT work drain, searching a component tree, finding a showing window by title, answering dialogs with a timer, and writing a temporary panel file. The copies have drifted apart: one component search looks inside menus and another does not, and they return different types. I want these helpers in one shared place that every test uses, with no test changing what it checks, so that new tests don't copy them yet again.

GridGlassEditingTest has its own helpers. `flush()` makes one empty `invokeAndWait`. `answering` starts a 100 ms Swing `Timer` that, for each showing `JDialog` with a non-empty title, records the title, fills any `JPasswordField` with the password and clicks the button with the given text. `find` takes a `Predicate<Component>`, walks `Container` children and `JMenu` menu components, and so forces a cast at every call site. There is also a `box(Element)` formatter and a two-step file write through `Files.writeString`. OGLMLEditDialogTest and GridGlassTransferTest each define their own `edt`, `find` and file writing, and the dialog test also has its own `window(String)` poll. Each does the same job in a slightly different way.

The real problem is that these copies have drifted. The dialog test's `find` is already typed by `Class<T>`, but it does not descend into `JMenu`. The editing test's version does descend, but it is untyped. The `edt` implementations store results and exceptions differently. I'll add a public final `SwingTestSupport` class in the `ui` package so the `editor` subpackage can import it too. It will hold `edt`, `flush(int passes)`, a typed `find(Component, Class<T>, Predicate<? super T>)` that includes JMenu items, `button`, `title`, `window(Predicate<String>)`, `answering(Runnable, Predicate<String>, Consumer<Window>)`, `box` and `write`. The shared `find` takes the typed signature together with the menu traversal, which is a superset of both versions. That keeps call sites such as `menu()`, which searches for `JMenuItem`s and visible `JPopupMenu`s, working and drops the casts.

I won't move the editing test's `answering` wholesale, because its password-then-button logic is specific to that test. The shared version takes a title predicate and a per-window callback. The editing test keeps a thin wrapper that passes `t -> !t.isEmpty()` and a callback that sets the password field if one is found and then clicks `button(w, button)`. Its behaviour stays as it is. A missing button still fails with a null dereference, as the old cast-and-click did. The shared `answering` keeps the 100 ms timer and the rule that only a showing `JDialog` counts.

Having `flush` take a pass count means the editing test calls `flush(1)`, which matches its old single round-trip. The dialog test's `press` can use `flush(3)` instead of its loop of three `edt(() -> null)` calls. The shared `window` takes a predicate rather than a prefix string and returns null after its 100 polls at 50 ms instead of calling `fail`. Every caller that used to depend on the old failure still needs a look, and callers probably want `t -> t.startsWith(...)` plus an explicit assertion. The title lookup in the shared class covers any `Frame` or `Dialog`, which is broader than the old `JFrame` check, but it should be harmless for these tests.

The remaining parts of the editing test get simpler. `tool` searches `AbstractButton` by tooltip, and `view` searches `JComponent` by its `XMLElement` client property while still excluding the panel itself. The insert-row lookup uses `JComponent` by `InsertHandler`, and the "Edit Mode" label check searches `JLabel`. Those edits let me drop imports that are no longer used: `Files`, `Predicate`, `JMenu` and `Timer`. The transfer test drops its `edt`, its `Files` write and the imports that go with them in the same way.

Since this is a refactor of tests, the measure of success is that every existing test in all three classes passes unchanged, with the same assertions and the same dialog titles collected. If I want direct coverage of the shared class, I'd test that `find` reaches an item inside a `JMenu`, that `edt` rethrows the callable's exception, and that `window` returns null when no matching window shows.